The animation listeners in the app are written against opaque `com.d.a` types such as `au` and `an`, with single-letter methods like `a` and `l()`. That makes the update callbacks hard to read and maintain. They should use the named NineOldAndroids animation API, so each listener clearly says what it does.

Today `ScaleUpdateListener` implements `com.d.a.au`. Its callback `a(com.d.a.an)` reads `l()` twice and casts it to Float to set scaleX and scaleY on `activity.scaleAnimationContainer`. The names give no hint that `au` is an update listener, `an` is a value animator, or `l()` returns the animated value. The Javadoc even has to refer to `l()`.

I am moving this class to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`. The callback becomes `onAnimationUpdate(ValueAnimator)` and the value is read with `getAnimatedValue()`. Behaviour stays the same: the same Float cast and a uniform X/Y scale. I use the fully qualified name rather than an import, which matches how this file already references the type. This only works if every caller passes a NineOldAndroids `ValueAnimator`, not an `an`. So the other listeners and the code that creates the animators, such as `animateScale`, have to switch at the same time. Any remaining `com.d.a` users still need a look. A test should check that a Float animation sets scaleX and scaleY to equal values.